On the VIN part list, adding a part to the sales cart (加入销售车) or the purchase cart (加入采购车) can leave the loading dialog spinning forever. This happens when the server answers with an error that carries no message. The user is stuck behind it. Also, leaving the result screen while the next image's parts and a cart add are still loading can crash the app once those replies arrive. Both cart adds should close the loading dialog on any error reply. Late replies after the screen is gone should do nothing harmful. Both behaviours need tests so they stay fixed.

In the part fragment, addToSalesCar shows the loading dialog and relies on the reply to close it. A reply that carries a message goes through showToast, which closes it, and onFailure closes it directly. An unsuccessful reply with no body, or a body without a message, falls through both branches, so the dialog stays open. The purchase-cart add probably follows the same pattern and needs a look for the same gap. The image-part queries, getImagePartVinList and landroverQuery, dismiss the loading dialog and then fill views from onResponse. If that reply lands after the fragment is detached, they touch views and context that no longer belong to a live screen.

The fix in the fragment is small. Add an else branch that dismisses the dialog when there is no message. Guard those two onResponse callbacks with isAdded() and return early. I could instead keep the Call objects and cancel them when the fragment is destroyed. That means tracking every enqueued call across several methods. The early return keeps each callback self-contained and matches how the callbacks are already written.

My part here is the tests in the VIN query test class. The first test opens a VIN, picks the first image group, waits for four rows, and opens the first part. It then routes both /api/v1/addsalecart and /api/v1/addbuycart to a handler that throws. That should make the stub answer with a bare error reply, though I still need to confirm what the stub returns in that case. For each cart icon, found by its content description, the test confirms the cart dialog through tv_cancel. It checks that the latest dialog, the loading one, is showing, then waits until it is not. This exercises the no-message path of both carts.

The second test needs to destroy the result activity, so it builds VinResultActivity from the started intent through an ActivityController instead of the usual helper. That needs an import for ActivityController. It starts a sales-cart add, then clicks iv_switch_right to request the next image's parts. With both requests pending, it pauses, stops and destroys the activity. It then waits about a second, so the replies are delivered to a dead screen. The test passes if nothing throws.

One edge case remains open. The cart add's own reply also arrives after destruction, and its callback dismisses a dialog of a gone activity. This test will show whether that path survives. If it does not, it needs the same guard. The test should also wait for the clicked row before acting, so it does not depend on timing.